The GroupsIterator decoder, like the other interface decoders, type-checks the RedundancyGroup reference it reads from a message. A reference whose type does not match throws out of the decoder, skipping its error handling. Decoding should accept the reference as RedundancyGroup without a type check.

Right now the a_group argument is read with in.read_Object() and then passed through RedundancyGroupHelper.narrow. Standard narrow checks the reference's type, probably with a remote _is_a call when the repository id differs. On a mismatch it raises BAD_PARAM. The try block here only handles MARSHAL, so that exception skips the handler and leaves the method. A decoder that only records a message should not depend on the target's type or reachability.

I'll use RedundancyGroupHelper.read(in). It decodes the reference straight into a RedundancyGroup with no check, and a nil reference probably still yields null. The sibling decoders get the same treatment: read where the helper allows it, unchecked_narrow where read_Object stays. The comment must say there is no type check. A test should pin down that a mismatched reference is inserted under "a_group", and that a nil one gives null.